The clients for third-party services (ad tracking, maps, analytics, geo-IP and Facebook) always talk to hosts fixed in the code. Nobody can point them at a mock server, a staging proxy or a regional mirror without rebuilding. I want each of these hosts to be overridable at runtime through a system property named checkout.<name>.url. When the property is not set, the current host should stay the default. The main API client should also take its base URL from the profile's single base-URL accessor, the same one the other call sites are moving to.

Today each getter in ClientProvider builds its ApiClient lazily on the first call and sets a base URL. The main apiClient reads it from the profile's getEnvironmentUrl(). The doubleclick, maps, analytics, geo-IP and Facebook clients each pass a literal host string to setBaseUrl. Nothing outside the code can change those literals. Tests and staging builds therefore end up sending real traffic to the real third-party hosts.

I could add these hosts to the Profile builder. But Profile describes the merchant's configuration, and it is already growing fields such as locale, country code and billing settings. These hosts are not merchant settings. Putting them there would widen the public builder for something that is really a deployment concern. A system property is cheaper to use and needs no API surface. So each getter will call System.getProperty with a key of the form checkout.<name>.url and keep the current literal as the default. The class comment will document that pattern. The base-URL getter on Profile is being consolidated: CommonParams and CheckoutFragment switch to getBaseUrl(). The apiClient line has to follow, or it won't compile once the old accessor goes away. I still need to confirm in Profile that getBaseUrl() returns what getEnvironmentUrl() used to return.

There are edge cases. The property is read only once, when the client is first created. Setting it after that first getter call has no effect, so tests have to set it before touching the provider. System.getProperty falls back to the default only when the property is absent. An empty value is passed through as-is, which I'll accept rather than guess at intent. The analytics, geo-IP and Facebook clients still get no response listener, and I'm leaving that as it is.

A test should set each checkout.<name>.url property on a fresh provider and check that the matching client's base URL equals it. With the properties cleared, each client should get its existing default. A second call should return the same instance without picking up a changed property. For the main client, the base URL should match the profile's getBaseUrl().